In the welfare fragment, the initial daily-sign load is keyed on a bare literal 0. It is used both in the handler's switch and in the message posted from initView, even though a named request code with that same value already exists. Today the link between them lives only in comments that say "same value as". If one side changes, the first load silently stops running and resume() never reloads. The initial-load message should be identified the same way wherever it is sent and handled.

Right now initView starts a thread that posts a Message with what set to 0. The handler's switch has a case 0 that calls presenter.getDaySign() and sets visible to true, which is what lets resume() reload later. A constant HTTPREQUEST = 0 is declared further down, but nothing uses it for this path. The comments have to explain that 0 and HTTPREQUEST coincide and that FALL and SUCCESS must differ from 0. That is a fragile, comment-enforced coupling. I'll switch both the sender and the case label to HTTPREQUEST.

I could instead delete HTTPREQUEST and keep the literal, but that leaves the magic number and the explanatory comments in place. Giving the message its own new constant would just duplicate one that already fits. HTTPREQUEST is a compile-time constant (private static final int), so it is valid as a case label even though it is declared after the handler field. The value stays 0, so behaviour does not change. FALL (0X32E) and SUCCESS (0X3E1) still differ from it, so no case collides. I'll reword the comments on FALL/SUCCESS, on HTTPREQUEST, on the case, and near the thread so they refer to HTTPREQUEST instead of the literal 0.

Other code may still post what = 0 to this handler expecting the initial load. That still works because the value is unchanged, but it's worth a look. A test should check that after initView's message is handled, getDaySign is called once and visible becomes true, and that FALL and SUCCESS messages don't trigger that path.